When the server answers a request with an error that has no body, such as an empty 401 for an expired session, the client crashes instead of reporting the failure. The sync should then notice the status, log in again and carry on.

In both request paths of JSONClient, a non-success response makes the code read conn.getErrorStream(), log its text with IOUtils.toString and close it. For an error with no body, HttpURLConnection returns null from getErrorStream, so the read or the close fails before conn.getResponseCode() is reached. The caller therefore never sees the code, and the re-login path for an expired token cannot run. The fix is to guard the log-and-close with a null check in both places and let the code fall through to reading the response code as it already does. I will not swallow the error in a broad catch, because the status still has to reach the caller.

A test should set an expired token, have the server answer with an empty 401 and check that the sync completes, for example that a list written by another client ends up in the local database. The sync test probably covers this once the stored token is made stale.